When a form fails twice in a row for different reasons, it shows the first failure's message again. For example, a server error followed by an outage after the user presses OK still says "server error" instead of "network error". This affects both the message-posting form and the login screen. Each failure should show its own notification, so users can tell what actually went wrong when they retry.

The OK button on the outcome dialog only calls dialog.dismiss() today. The dialog is probably built once through the activity's managed-dialog mechanism, so it stays cached with its first message. Any later failure re-shows that same instance. I want OK to remove the dialog so the next failure builds a fresh one with the right text. In the message-posting listener I keep the dismiss and add activity.removeDialog(MessagePostageActivity.ERROR_DIALOG_ID). In the other listener I replace the dismiss with activity.removeDialog(1). Fixing the text inside an onPrepareDialog hook is an alternative, but removing the dialog is simpler and keeps the form as it was for another attempt.

The existing tests open a fresh form for each case, which hides the bug. I'll add a helper in FormsSupport that presses the neutral button and waits until the dialog is no longer showing. Then both tests get a server error, press OK, stop the server and resubmit on the same form, expecting the network error. Stopping the server has to come last. So the missing-picture case moves first, and the port-1 case goes away.